In PlanCostSettingHelper, the method that builds the per-org map of transaction-type and business-type ids reads every row of the cost-setting dataset but never closes the dataset. Each call leaves the underlying result set or query resources open. Under repeated calls this can exhaust connections or memory, and the platform may log leak warnings. The dataset should always be released once the rows have been consumed, including when an exception is thrown partway through. The resulting map must stay exactly the same: the same orgs, the same id sets, and zero or null ids still left out.

The method walks ccSetting, a row iterator that probably comes from a platform DataSet query, with hasNext and next. For each row it reads org. If resultMap already has an entry for that org, it adds the non-empty transactiontype and biztype ids to the existing sets. Otherwise it creates a new entry map holding two HashSets, each seeded with whichever ids fail CadEmptyUtils.isEmpty. When the loop ends, the method returns resultMap, and ccSetting is never closed. That is the leak. The object holds resources that are only freed by close, and nothing after the loop calls it. The caller probably does not close it either, but I still need to check that so the dataset is not closed twice.

I will wrap the whole loop in try with a finally that calls ccSetting.close(). That releases the resources on normal completion and also when something inside the loop throws, such as a row with an unexpected type in getLong. Try-with-resources would be neater if the type implements AutoCloseable. But ccSetting is already declared above this block, and I am not sure of the interface, so an explicit finally is the smallest change that works either way. I am not restructuring the merge logic. The duplicated read of transactiontype and biztype in both branches stays as it is, to keep this change limited to resource handling.

Some edge cases. If ccSetting has no rows, the loop is skipped, close still runs, and an empty or pre-filled resultMap comes back as before. If close itself throws, that exception would mask one thrown from the loop. That is acceptable here. The return now comes after the finally block, so the map is fully built before it is returned, and no iteration runs after close. Nothing else in the method changes. I should check whether other helpers in this class have the same unclosed dataset pattern, but that is a separate fix.

A test should confirm that close is called exactly once after iteration, using a mock or spy dataset. It should also confirm that close is called when next or getLong throws midway. Finally, it should check that the returned map is unchanged for a sample of rows: several rows for one org merge into one entry, and ids of 0 or null are left out, so an org can end up with empty sets.